The password and phone change flows pass bare integers such as 0 and 1 in intent extras to say which screen or row opened the next screen. Readers have to guess what each number means, and a wrong number can quietly send the user down the wrong flow. Each origin should be named so its meaning is clear where it is sent.

Today ModifyPasswordOldActivity, once the old password is checked, starts ModifyPasswordNewActivity with the old password and puts a literal 0 under INTENT_KEY_MODIFY_PASSWORD_FROM. UserInfoActivity does the same when it opens ModifyPasswordOldActivity: it sends 0 from the password row and 1 from the phone row under INTENT_KEY_VALIDATE_PASSWORD_FROM. Only a comment in UserInfoActivity says what those numbers mean. The reading side compares against the same bare numbers, so the contract between sender and receiver exists only in people's heads.

I'll put named constants on the receiving activity, since that class owns the meaning of the value. These are INTENT_FROM_CHECK_OLD on ModifyPasswordNewActivity, and FROM_MODIFY_PASSWORD_VALIDATE and FROM_MODIFY_PHONE_VALIDATE on ModifyPasswordOldActivity. I'm choosing this over adding more values to UIConstant, which mixes many screens together. The constants should probably keep the current numbers (0 for the check-old and password origins, 1 for phone), so behaviour does not change. I also need to update the comparisons on the receiving side, which still need a look, and the now-stale comment. A test should confirm that each entry point still reaches the right branch.